In the serializers, long-valued elements such as timestamps, ids and sequence numbers are written through the composite encoder's method `u0`, whose name says nothing about what it does. The long-element write should go through a clearly named encoder method, consistently across every serializer, so that it is readable and reviewable.

In ReplayRevealSerializer, historyFrom, start and end go through out.u0 with indices 2, 3 and 4. Each call sits behind the usual check: shouldEncodeElementDefault, or the value differs from 0. The same opaque u0 shows up for Long fields in TournamentRulesSerializer, GroupSerializer, OrderSerializer and others. Beside it are calls like encodeBooleanElement, shouldEncodeElementDefault and endStructure, which already read fine. So u0 clearly means "encode a long element", but a reader has to work that out. I'm renaming it to encodeLongElement, which fits the existing naming, rather than wrapping it in a helper.

This is a rename only. Arguments, indices and the default-skipping conditions stay exactly as they are. The method has to be renamed on the encoder type, which in CompleteLessonSerializer is probably v50. Every caller has to be updated in the same change, including files I haven't opened yet, or the build breaks. A search for any remaining u0 calls will confirm that. The existing serialization tests, with defaults on and off, should produce byte-identical output for the long fields.